The activity code for the FM radio has a number of misleading local names. Some locals use the "m" field prefix, and one of them shadows a real field. Others are misspelled ("startimageId", "channedName", "replaceRreq"), or they only copy a value that could be used directly. A parameter called mDefaultName also looks like a field even though it is a parameter. Readers can easily confuse locals with fields, and the shadowing in the Back key handling is especially confusing. The goal is to tidy these names so the code reads correctly, with behaviour left exactly as it is.

This is a readability cleanup, so the first thing I want to be sure of is that nothing observable changes. In prepareOptionsMenu a local mPending is set from mCurrentFreq and used once, in dbManager.isInDB. Between the assignment and that use the method only calls setEnabled on menu items and checks isFMPowerOn, isMuted and mIsInShakeMode. None of that assigns mCurrentFreq within this method, so I can read the field directly. The m prefix on a local made it look like a second piece of state, and dropping it removes that impression.

The KEYCODE_BACK case is the one that really misleads. It declares a local boolean mIsPowerOn, computed from !isMuted() && isFMPowerOn(), and that local shadows the field of the same name. The existing comment even has to explain that the shadowing is deliberate. I will rename the local to isPowerOn and reword the comment so it still says the value is recomputed from the service, which means a stale mIsPowerOn field cannot affect Back handling. The condition stays the same: not powered, not the first time for ScanChannelsTips, and dialogRet non-null and showing. I need to check that every use of the local inside that case block is renamed, because any use I miss would silently fall back to reading the field. That is the one real hazard in this kind of rename.

judgeIfOutOfLength takes a parameter named mDefaultName, which hides the field mDefaultName that onPostExecute elsewhere reads as a fallback. I will rename the parameter to defaultName and fix channedName to channelName. The logic itself does not change. A number of -1 becomes 1 and anything else becomes number + 1. The name is built with a space, and at 21 or more characters it drops back to number - 1. Since the method only used the parameter, it will return the same strings for every input.

The smaller items are straightforward. startimageId in onPostExecute becomes starImageId. In replaceFavoriteChannel, replaceRreq is a final copy of aFreq that exists only to be passed to execute. I will drop it and pass aFreq directly, which requires aFreq to be final or effectively final. It is already declared final in the signature, so that works. In check2StopNotification the mIntent local adds nothing, so the broadcast can be sent with the intent built inline.

The same pass through the other classes follows the same rules. Locals with field-style prefixes lose the prefix, misspellings such as mOnStatusListner and fmStstus are corrected, and a terse field like wl gets a descriptive m-prefixed name. The FMService rename also drops an unused BigDecimal import. In each case I need every reference renamed consistently, including the javadoc that mentions the status listener by name.

None of this should need a new test. The existing behaviour tests are the check. The options menu should still offer delete and rename for a stored frequency and save for an unsaved one. Back with the radio off and the dialog showing should still be consumed. Default channel names should come out the same around the 21-character limit, for example a 17-character default name with number 99 still giving " 99". Replacing a favourite channel should still pass both frequencies to the task in the same order. A clean build is the main guard against a half-finished rename.